When a user is not logged in on launch and then signs in with Google from a login prompt inside the app, the main screen goes wrong on return. The drawer header does not show the new user's name and image, and signing out afterward does not sign the user out of Google. After an in-app Google login, the drawer should name the user and sign-out should work, just as it does for a fresh launch.

In onCreate, mGoogleSignInClient is only built when the session is already logged in with type "google". If the activity starts logged out and the user signs in with Google through LoginOrRegister's in-app prompt, control comes back to this same instance and the client is still null. The sign-out path probably relies on that client, so the Google account stays signed in or the call fails. Also, onResume and the drawer setup read the `user` map that was captured earlier. After a login made since onCreate, that map is stale, so the header shows old or empty values.

I will build the GoogleSignInOptions and client every time in onCreate, before the logged-in check, so it exists whatever the session state. Building it lazily at sign-out would also work, but building it up front is simpler and cheap. The check stays in place for getLastSignedInAccount and getProfileInformation. In both the drawer-setup block and onResume, I will refresh `user` from session.getUserDetails() inside the isLoggedin branch before using it. The test should start MainActivity logged out and perform a Google login through the "inside_login" prompt. It then pauses and resumes, checks that the header matches the stored username, signs out through the menu, and asserts the app is logged out and getLastSignedInAccount returns null. The existing test should also check that signing out clears Google.